The restaurant reorder screen only persists the new order from inside its drag listener, after a drag ends on a different position. Tests and other callers need to trigger that same save without simulating a drag gesture, so the save should be reachable directly on the fragment.

Today `ReorderRestaurantFragment` writes the order inline in `onItemDragEnded`. When `fromPosition != toPosition`, it maps `adapter.itemList` to ids and passes them, together with `args.orderArg`, to `vm.setRestaurantOrder`. Because that logic lives inside an anonymous `DragListListenerAdapter`, the only way to reach it is a real drag on the `DragListView`. That is awkward to drive in a Robolectric test such as the new settings test that opens the reorder screen. I want a public `saveOrder()` on the fragment that does exactly this mapping and call, and the listener can call it.

The `fromPosition != toPosition` guard stays in the listener, so a drag that ends in place still saves nothing. `saveOrder()` itself has no guard and always writes the current adapter list. Since it reads `adapter`, it should only be called after the view is set up. A test should rearrange the adapter list, call `saveOrder()`, and check that the repository holds that order for the chosen `orderArg`. It should also check that restaurants and favourites keep separate orders.